ClassificationSummaryEncoder and the other event encoders in app.events still rely on in-house encoder helpers and an in-house null check instead of the Firebase encoders library and the Play services Preconditions used elsewhere. This keeps two parallel encoder APIs in the codebase. These encoders should build against the Firebase encoders library and the standard Preconditions. Field names and tag numbers must not change, because tags identify fields in the encoded output.

Right now the static block in ClassificationSummaryEncoder builds two descriptors, classificationName with tag 1 and count with tag 2. It does this through FieldDescriptorFactory.builder and FieldTagBuilder.setTag, then attaches each tag with withProperty. encode checks its argument with util.Preconditions.check. I want the same setup expressed in the Firebase encoders vocabulary: FieldDescriptor.builder for each field, AtProtobuf.tag for the tag, withProperty to attach it, and Preconditions.checkNotNull from com.google.android.gms.common.internal. The imports change to match. The names and tags 1 and 2 stay exactly as they are, since renumbering would change the encoded output. I considered leaving the local helpers and adapting them to the library's types. I am not doing that, because it would keep the duplicate API alive.

The same rewrite applies to ErrorCodeEncoder, LanguageCodeEncoder, ModelLanguageEncoder, DetectorOptionsEncoder and ConfidenceSchema. ConfidenceSchema is slightly different: it used newBuilder, addProperty and ValueGuard, so it needs the same target calls rather than a simple rename. FieldTagBuilder is referenced without an import, so it probably lives in the same package, and I need to check whether anything still uses it once these encoders move. A test should confirm three things: class initialization succeeds, the fields carry tags 1 and 2 under their names, and a null value passed to encode is rejected by checkNotNull with a NullPointerException.